The screen-dismiss click listener still refers to the UI library through unclear short names like i.d.a.p.a.l.d_2 and a method named b. It should use the library's real, readable class and method names, matching the other listeners being moved over, so the code is readable and its callback is wired correctly.

Right now ScreenClickListener extends i.d.a.p.a.l.d_2 and overrides b(d_2.a event, i.d.a.p.a.b actor). The body closes the screen only when screen.dismissable is true. These names say nothing about what they are. The other listeners being updated now, ActionCallback, PurchaseClickListener, RewardedVideoListener, and the anonymous ones in AdventureScreen and PauseScreen, map d_2 to scene2d's ChangeListener, d_2.a to ChangeEvent, i.d.a.p.a.b to Actor and b to changed. I do the same here so every listener reads alike.

The override must match exactly. If the superclass changes but the method keeps the old name, it stops overriding and clicks silently do nothing. @Override will catch that. I keep fully qualified names, as the nearby anonymous listeners do, rather than adding imports. The body stays as it is. Any code that still calls b on this listener probably needs a look. A test should show that a change event on a dismissable screen calls close, and on a non-dismissable screen does not.